The class names around the navigation routes mislead. The class called the detail screen route also builds the "ics_import" route, and the home screen's detail callback has a different name again. The names should say what each class does, with no change in behaviour.

In HomeScreenContent, the detail callback is remembered through the composer. It is rebuilt only when `changed` is set or nothing is stored yet. It is then built from the coroutine scope, torravoMobile, context and the long, list, text and flag state objects, stored with `composer.k0`, and cast to `l6.a_2`. The naming is the problem. The nav graph builder uses its DetailScreenRoute class for two things. One is the "{uid}" detail destination. The other is the "ics_import" destination, through a second constructor with a different argument order. So that name fits a general route holder better than a single screen.

I'm renaming that holder to NavRoutes. Then the home screen's callback class, now DetailScreenRouteAction, can take the freed DetailScreenRoute name. Order matters here, because the old class must move out of the name before the callback claims it. Otherwise the two constructors clash or bind to the wrong class.

At this call site only the class name changes. The arguments and their order stay the same, and so do the remember condition and the comment about state objects not being checked. The renamed callback class still has to implement `l6.a_2`, or the cast fails at runtime. Some of the same classes also change how `this.scope` is typed, casting it to `w6.u_2`. I still need to check that the callback constructor accepts whatever type HomeScreenContent passes for its coroutineScope.

A test should confirm three things. Tapping into a detail from home still navigates. The "home", "{uid}" and "ics_import" destinations still resolve. Recomposing with unchanged inputs reuses the same callback instance.